The dialog-show listener that tints the positive and negative buttons reaches them through a terse, unclear accessor, `b(...)`, on the alert dialog. Fetch them through the dialog's standard named button lookup instead, so the code is readable and matches the dialog API used elsewhere.

Right now `DialogShowListener` fetches the positive button with `fragment.alertDialog.b(DialogInterface.BUTTON_POSITIVE)` and tints it with `R.color.colorPrimary` without a null check. It then fetches the negative button the same way, as a `TextView`, and tints it only if it is non-null. The name `b` is unclear. The behaviour it stands for is the dialog's `getButton` lookup, so I am switching both calls to `getButton`. The colour logic, the null guard on the negative button and the comment all stay as they are. This fits some of the other renames going in alongside it, which replace vague names like `ready`, `listener` and `refreshLayout` with descriptive ones.

I am not adding a null check for the positive button. The comment states the assumption that it exists, and changing that is outside a rename. I still need to confirm that the type of `alertDialog` actually exposes `getButton` and returns something that can be assigned to `TextView`. A test should check that after show, the positive button and any negative button carry the primary colour, and that a dialog without a negative button does not throw.